The native-library check in NativeLibChecker probes the APK for each ABI directory, but the local flags holding the results have names that are hard to read. They are mArm_n, mArmV7, mArm64V8, mMips, mX86 and mX86_64. The "m" prefix usually marks a field, not a local, and "Arm_n" doesn't tell a reader it means plain armeabi. This makes the method harder to review and maintain. The flags should have clear names that say they hold a yes/no result for a specific ABI folder. Return values, the order of checks and the log message must not change.

Right now the method opens the APK from applicationInfo.sourceDir as a ZipFile. It then calls hasAllEntries with libNames for each of these prefixes in turn: lib/armeabi/, lib/armeabi-v7a/, lib/arm64-v8a/, lib/mips/, lib/x86/, lib/x86_64/. It returns true at the first one that has every entry. After the arm64 probe, it logs "没有可供手机运行的 SpeedUp 插件" if none of the three ARM flags is set. The logic is fine. The names are the problem. The "m" prefix suggests member fields even though these are locals, and mArm_n is cryptic. I'll rename them hasArmeabi, hasArmeabiV7a, hasArm64V8a, hasMips, hasX86 and hasX86_64, so each name matches its directory and reads as a boolean.

I'm not touching the structure. The repeated blocks could be folded into a loop over an ABI list, and the "return flag" lines could just return true. Either change would alter shape beyond a naming cleanup, and the mid-sequence log after the arm64 check would need careful placement to keep its timing. Renaming keeps the change easy to review. It also fits the companion cleanup, which splits assign-in-condition lookups and replaces a bare 0 with Toast.LENGTH_SHORT.

Edge cases stay as they are. The combined check still reads the armeabi and v7a flags after they were already known to be false. The log still fires before the mips and x86 probes. The catch still logs via LogUtils. I need to rename every use consistently, especially inside the negated OR condition, and confirm no other name collides in the method. Nothing else should need to change since these are locals. A test should pin down the same true/false result for APKs carrying libs only under each ABI prefix, and for one carrying none.